Several bundles each keep their own copies of shared helpers: the refresh header and footer views, the MVP base classes, SizeUtils, OnSingleClick and the pull-to-refresh Utils. These copies drift apart and are maintained twice. Callers should use one shared implementation of each, so fixes and visual changes apply everywhere.

This live screen imports RefreshHeaderView from the miaojie_live_bundle ui.view package, a copy that lives inside the live bundle. The same pattern shows up elsewhere. The grid screen has its own RefreshFooterView, the contracts and presenters use a bundle-local mvp BaseContract and BasePresenter, and the im bundle has its own SizeUtils and OnSingleClick. I want one canonical home for each helper. So this file should point at com.quanoto.android.feeds_video_bundle.ui.view.RefreshHeaderView, while its other imports, such as LoadStateLayout and OnSingleClick, stay on the live bundle's packages.

Only the import changes here. It works as a swap only if the feeds_video_bundle header has the same constructor and public methods this screen calls. I still need to check that, and also check that the live bundle's build lists that module as a dependency. Once every caller has moved, the local duplicates can probably go, so that nothing resolves to the old class. There is no behaviour to unit-test here. The real check is that the project compiles and that pull-to-refresh still shows the header and triggers a reload on this screen.